The view-binding code in several fragments, including FragmentBSSign_, attaches click listeners using descriptive class names that probably do not match the listener classes the project defines, so these fragments likely fail to compile. Each view should get its correct existing listener, so the build succeeds and every click behaves as intended.

Right now FragmentBSSign_ wires its five clickable views (submitButton, addressEdit, birthdayEdit, imageEdit, giftImage) to listener classes with descriptive names like BSSignSubmitClickListener. Each one is attached only when its view is non-null, and loadContent runs last. I want to confirm that the listener classes actually defined in the project use numbered names. If so, the descriptive references are what break the build. I am not going to rename every listener class to the descriptive form, because that would spread across many files. Pointing each reference at the existing class keeps the change small. The null checks and the loadContent ordering stay as they are.

The real risk is getting the mapping wrong, because the numbering does not always follow the order in which views are bound. In FragmentCart_, for example, submitButton takes the "First" listener while computeButton takes the "Second". For BSSign I still need to check that each numbered listener forwards the right view to handleClick. The same correction has to be made in the other fragments that bind listeners this way. A test should click each bound view and check that it reaches the intended handler branch.